The DAO for the stack_purpose link table is typed against names that say nothing about what they hold: it implements IndexDao and stores IndexPair rows. The same holds for the other link-table DAOs, with StepPair, WindowPair, OffsetPair and CountPair. Someone reading StackPurposeDaoImpl cannot tell from these types that each row is a stackId–purposeId link, and that makes the column order easy to get wrong. The interface and row type for this table should carry names that describe the stack-to-purpose join. Behaviour should stay exactly as it is.

Right now StackPurposeDaoImpl implements com.selmemex.mobilesdk.database.dao.IndexDao. It holds an EntityInsertionAdapter of IndexPair, and its bind method writes getFirst into parameter 1 (stackId) and getSecond into parameter 2 (purposeId). The class comment and the bind comment already spell out that mapping, and the bind comment warns that swapping them stores the links backwards. The types give no such hint, though, so the only guard is the comment. The same pattern repeats across the sibling link DAOs: vendor special purpose, vendor legitimate-interest purpose, stack special feature and vendor flexible purpose.

I will give the stack_purpose row type and DAO interface names tied to the table, StackPurposeJoin and StackPurposeDao. Then I update the import, the implements clause, the adapter's generic type, the bind parameter type and the insertAll list type. I considered just adding more comments, but the names leak into every caller, so renaming the types is the lasting fix. The SQL, the bind order and the replace-on-conflict behaviour stay untouched. The row class keeps getFirst and getSecond, so the body of bind does not change.

The renamed row class and interface must exist under the new names. The database class and any repository code that builds lists for insertAll or looks up this DAO probably reference the old names and need a look, along with the other renamed pairs and DAOs. A test should insert a few StackPurposeJoin rows and read them back. It should confirm that the first value lands in stackId and the second in purposeId, and that inserting a duplicate pair replaces the row rather than failing.